JTList28Activity no longer compiles against the current base classes and refresh library. The base activity's hook names and the view model's way of taking the activity have changed, and the refresh listener types are imported from the wrong package. The screen should build again with its behaviour unchanged, in line with the other list, detail and calendar screens.

Right now the activity overrides getBindingVariable to return BR.listViewModel. In initViewModel it assigns the activity through a Kotlin property, `activity = this@JTList28Activity`. It imports OnRefreshListener and RefreshLayout from a package that does not resolve. SmartRefreshLayout already comes from com.scwang.smart.refresh.layout, so the listener and layout interfaces should come from the same library: OnRefreshListener from its listener package and RefreshLayout from its api package. The base class now expects getVariableId, so I rename the override and keep it returning BR.listViewModel. JTListViewModel probably no longer exposes activity as a property the way the old call needs. I switch to calling setActivity explicitly and keep passing this activity.

This is a mechanical migration, and the same edits go into JTList31Activity, JTDetailActivity33 and the calendar fragments. The fragments also move from dataBinding to binding. I am keeping the behaviour exactly as it is and not reworking how the view model holds the activity. A successful build, plus pull-to-refresh still finishing through RefreshObserver, is the check that matters.